The withdrawal record detail screen disagrees with the record list. A record whose hfState is 4 but whose state is not 2 appears as failed in the list, but its detail page says it is still in progress. The detail page should show such a record as failed, without offering a card change, so both screens tell the user the same thing.

The detail screen checks state and hfState in a fixed order. State 2 with hfState 4 comes first: it shows "提现失败" and makes mChangeCardLayout visible. State 2 with hfState 2 is shown as arrived, with updateTime as the input time. Any state 3 or hfState 3 is shown as failed without a change. Everything else falls through to in progress. So hfState 4 paired with any state other than 2 or 3 lands in the in-progress branch. The task says the list reads these records as failed, so the detail page contradicts it.

The smallest fix is to add hfState 4 to the existing failed-without-change condition. Because the state 2 with hfState 4 check still runs first, that case keeps the card-change option. I also need to update the comment that explains the order. A test should open the detail page for a record with hfState 4 and a state other than 2, for example 1. It should assert the "提现失败" text, the red colour and a visible mFailLayout, and that the change-card layout stays hidden. A second case should confirm that state 2 with hfState 4 still offers the card change.